The single-choice list adapter has a flag whose name says the opposite of what it does. Turning "auto select first" on actually keeps the previous selection, and leaving it off is what moves the selection to the first row. Callers are easily misled. The flag and its setter should be named for what they really do, with behaviour unchanged.

Right now, when items are set, `SingleChoiceAdapter` checks `!autoSelectFirst`. If the flag is false, it resets `selectedPosition` to 0, or to -1 when the list is empty. If the flag is true, it leaves `selectedPosition` alone. The existing comment even admits the name is backwards. I could flip the condition so it matches the name, but that would silently change behaviour for every caller that passes true today. Renaming to `keepSelection` matches the current logic exactly. The default stays false, so the reset-to-first behaviour is untouched, and the comment can lose its apology.

The setter becomes `setKeepSelection`. Both calls in `MatchPassBundlesFragment`, for the offers and payment-methods adapters, move to it with the same true argument. The comment there says the first offer is pre-selected, which is probably not what keeping the selection does on the first load, so it still needs a look. A test should check two cases. With the flag false, setting items selects position 0, or -1 for an empty list. With it true, an earlier selection survives a new item list.